ComponentTitledBorder throws a NullPointerException when it is laid out or painted before a title component has been set. A border with no title component should work as a plain titled border with an empty title area, without needing callers to set one first.

Right now computeTitleBounds calls titleComponent.getPreferredSize() without a check, and paintBorder ends with titleComponent.repaint(). A comment even says callers must set a component before painting. So any border created without one, or whose component is set to null, fails as soon as Swing asks for its insets or paints it. Requiring a call order is fragile, because painting can happen at any time. I'd rather handle null where the field is used than change setTitleComponent to reject null.

With no component, I treat the preferred size as a zero Dimension. The rest of computeTitleBounds then positions a zero-size rectangle through the same titlePosition switch, so nothing downstream needs a special case. In paintBorder the cover fill still runs over that empty rect, and only the repaint is skipped. Tests should construct the border without a component, call computeTitleBounds and paintBorder, expect no exception, and check that the title bounds have zero width and height.